Across this file and the other demo and diagnostics classes, the shared helpers from androidx.fragment.app are called through the one-letter class e, as e.d, e.p and e.z. Reading code like e.d(131) or e.z(list, ...) reveals nothing, and several comments have to explain what these calls do before a shuffle or a calculation. The helper class and its three methods should have descriptive names so every call site reads clearly on its own. No behaviour should change: each calculation, list, shuffle and printed line should stay as it is.

Right now this file imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int literal such as 101, 131, 180 or 16, and its result feeds the expressions of the form a * b - a / b. e.p takes five strings and returns an ArrayList that is later shuffled and picked from. e.z takes an existing list and four more strings, and it runs before randomWith, seededRandom or seededRandomFrom sees that list. The names say nothing, so the Javadoc and inline comments carry the meaning. One example is the pickAndLog comment saying that whatever e.z does to the list happens before the shuffle.

The need is readability, not a defect. From the call shapes, d probably returns a random int bounded by its argument, p probably builds a new list from its arguments, and z probably appends to a list in place. The comments treat z as changing the list before the shuffle. I want to rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Then a call like SharedHelpers.addAll(list, ...) explains itself. Before I commit to randomInt and addAll, I need to check the helper's actual bodies, because a name that misstates the behaviour would be worse than an opaque one.

The code suggests two other routes. One is to leave e alone and add well-named wrappers in ListUtils or LogHelper, which already hold most of the helpers these methods call. That would leave two names for the same thing, and the old ones would keep spreading. The other is static imports, which would shorten call sites but still leave the bare names d, p and z. Renaming the class in place keeps the package, the static call form and the argument order. So each call site changes only the identifier, and each file changes only one import line.

There are edge cases to watch. The arithmetic has to stay exactly as it is. The comments about integer truncation, silent overflow and ArithmeticException when the divisor is 0 describe the expressions, and they stay accurate only if randomInt behaves exactly as d did. Any comment that names the old methods has to be updated with the call. That includes the pickAndLog note about addAll running before randomWith, and the pickRandomListLog Javadoc about two addAll calls in order before seededRandom. Otherwise the prose will point at identifiers that no longer exist. The raw ArrayList types and the casts after pickRandom stay as they are.

Other files need the same edit. StartupDiagnostics, RandomListDemo12 and RandomNoiseDemo all import e and call d, p and z. Their comments mention e.d or e.z and need the same wording change, such as the StartupDiagnostics note that works out 139 * 97 - 139 / 97 = 13483 - 1 = 13482. The class file itself must be renamed along with its declaration. Because the package stays androidx.fragment.app, I should check whether anything outside these sources refers to the class by its old name, such as reflection, keep rules or other modules.

For tests, compiling everything is the first check, since any reference I miss breaks the build. Beyond that, a test should pin down the behaviour the call sites depend on. newArrayList should return a mutable list with the arguments in order. addAll should append in place, so the list grows and the next step sees the new items. randomInt should keep the same range it had as d, since every division in these files depends on what it can return.